The country listing screen builds its Volley request with a bare literal 1 as the HTTP method, so a reader has to know Volley's internal numbering to see that it is a POST. The request should state its method by name, with a comment that no longer explains the magic number.

In activity_country the request is built as a StringRequest with 1 as its first argument, and a comment explains that in Volley 1 means POST, so the getParams() map goes out as form fields. The behaviour is right. The problem is readability: the comment exists only to decode the number. Volley's Request.Method holds named constants for each method, and POST is the one that equals 1. Passing Request.Method.POST says the same thing directly, and the comment can shrink to saying it is a POST whose params are form fields. This needs an import of com.android.volley.Request, which the file does not have yet.

The value stays the same, so the request sent does not change. A check that the request's getMethod() still reports POST and that the form params are still sent would pin that down. The same bare literal 1 appears in fragment_3, fragment_4 and fragment_5, so I'll change those the same way. activity_genre_film passes 1 as a Toast duration, which should become Toast.LENGTH_LONG.